The Robolectric test classes for the main screen have doc comments that cite internal work items, like "(job 20)", "Job 22:" or "The job:". Anyone reading these tests without that tracker sees only opaque numbers, and the numbers add nothing to what the test checks. The comments should describe only the behaviour each test covers, so they make sense on their own and don't go stale as the task list changes.

In RidingTest the class comment credits the transfer page to job 20 and the line search and timetable to job 22. The comments on transferPage, currentLocationWaitsForTheFix, lineSearch and timetableBack each begin with "Job 20:" or "Job 22:". MainTabsTest and WaitBusTest have the same habit, with "(job 16)", "(job 17)", "(job 18)" and comments starting "The job:". The test code itself is fine. The problem is that these comments point at a numbering that means nothing in the code base, so I want every comment to stand on its own.

I'm stripping the job references rather than replacing them with something else. The rest of each sentence already says what the test covers. Where the transferPage comment began with "Job 20:", the sentence needs a new subject, so it now starts "The transfer page:". Comments that simply begin with a quoted label or "The line search" can just lose the prefix. In RidingTest, and for the tabs description in MainTabsTest, I'm dropping the parenthetical job numbers and leaving the page names in place. No test body, assertion or annotation changes, so the test results should be exactly as before. The suite passing unchanged is the only check needed. Other test files probably carry similar job tags, so I'll search the test tree for "job" and fix any I find in the same way.